The loop that builds each row of the files-to-mark table copies the row index into a separate final local and then uses that copy only to build element ids: the file icon, file name, tooltip container, info icon, tooltip span, tooltip and trash icon. The copy looks as if a lambda needs it, but none does, so readers are left wondering what it protects. The extra variable should go and the ids should come straight from the row counter. Every generated id must stay exactly the same so that styling, scripts and event wiring keep working.

Right now each iteration takes `numRow`, stores it in `final int indexCopy`, and then appends `indexCopy` to the id strings of the `Image`, `DivContainer`, `SpanContainer` and `CGTooltip` elements it creates for the row. The `final` copy is the usual trick for using a changing loop value inside a lambda or anonymous class. Here, though, every use of `indexCopy` is a plain string concatenation that runs at once. The tooltip supplier `() -> finalTooltipText` captures `finalTooltipText` and not the index. The trash icon's mouse-enter listener captures `trashIconImg` and `trashHoverIcon`, also not the index. So the copy does nothing except make the code look like it needs a capture when it does not.

My fix is to delete `indexCopy` and use `numRow` directly in each id. I am not making `numRow` itself final or moving the id building into a helper. The point is to remove an alias, not to restructure the loop, and `numRow` is probably updated per iteration, so it cannot be final anyway.

The one thing I must check is that `numRow` has the same value at every id site as it had when `indexCopy` was taken. If something between the old declaration and the trash icon creation increments or reassigns `numRow`, the later ids would shift and no longer match the earlier ones in the same row. I still need to read the parts of the loop around the icon lookup and the tooltip text building to confirm that `numRow` is not touched there. I also need to check that no lambda or anonymous class further down the loop captured `indexCopy`. If one did, switching it to a non-final `numRow` would not compile and would need its own local. Since the compiler enforces effectively-final capture, a clean build answers that question.

Nothing outside this loop should need to change. The id prefixes such as `timestamp_filesToSignTable_iconFile_`, `timestamp_filesToSignTable_fileToSignName_`, `timestamp_filesToSignTable_tooltipDiv_`, `timestamp_filesToSignTable_info_`, `mark_tooltipContainer_`, `mark_tooltip_` and `icon_trash_` stay the same, and so does the suffix value. CSS rules, the JavaScript calls `showCGTooltip`, `hideCGTooltip` and `cellResized`, and any lookups by id elsewhere should keep working. The JavaScript strings use `getId()` on the created elements, so they follow whatever id was built.

A test should build the table with several files and check that, for each row index, all seven elements exist with ids ending in that same index. It should also check that ids do not collide across rows and that the tooltip for a row still shows that row's tooltip text. This guards against `numRow` being changed partway through an iteration in the future.